The organism details screen builds its loading pipeline out of cryptic calls such as `cm.f`, `cm.g_2`, `cm.m_2`, `cm.d` and `.g(km.a_2.b_4)`. Nobody reading it can tell which step runs on subscribe, on success, on mapping or on error, or which thread the lookup runs on. The same opaque calls appear across the other view models. The chain should read in standard RxJava 3 terms, with the background I/O scheduler named plainly. Loading, tracking, state mapping and error handling must behave exactly as they do now. That way the code can be maintained and reviewed without guesswork.

`OrganismViewModel` asks the repository for the organism by the string form of the id. It then layers four steps on the result. On subscribe it shows the loading state and sets the Crashlytics `organism_id` key. On success it posts screen-view tracking data with the "Infolocale | id | name" screen name. A map step builds the displayed state, or the empty state when the entity has no id or name. An error step logs the failure and shows the error state. Every one of these is written through unclear helpers on `cm`, and the subscription scheduler is `km.a_2.b_4`. From the shapes and the comments I read these as Single doOnSubscribe, doOnSuccess, map and doOnError, with the scheduler being the io scheduler.

I map each step to its RxJava 3 counterpart: `SingleDoOnSubscribe`, `SingleDoOnSuccess`, `SingleMap`, `SingleDoOnError`, and `subscribeOn(Schedulers.io())`. I construct the internal operator classes directly, keeping the same arguments in the same order, instead of switching to fluent `.doOnSuccess(...)` calls. That keeps the rewrite mechanical, because each wrapper nests the previous single exactly as before, and it matches how the sibling view models are being converted. The callbacks are still the `tl.e` / `tl.i` lambdas. Those names are also unclear, but they are not part of this step, and they probably need a look later.

No observeOn is added here. The success step uses `postValue`, and as before `updateState` is called from whatever thread the chain delivers on. The chain still ends in `subscribeWithLogFlow("getOrganismUseCase")`. The Lorlelio, Main and GenericPage view models get the same renaming.

A test should check four things. Subscribing emits the loading state first. A successful entity posts tracking data and then the mapped state. An entity without id or name yields the empty state. A repository error yields the error state.